The shared array-utility class `Fl.l` has a one-letter name that tells readers nothing, and call sites such as `Fl.l.N(...)` read like noise. It should have a descriptive name so that every caller across the codebase reads clearly. No behaviour should change.

The `Fl` package holds a class named `l` that groups array helpers. Its members include `N` (turns an array into a set, as in the `FeatureSettings.features` assignment), `L` (array to list), `H` (slices by an `IntRange`), `t`, `e` and `n`. Callers reach it either fully qualified as `Fl.l.X` or through `import Fl.l;` and a bare `l.X`. The bare form is easily confused with the many other `l` identifiers in this code, such as `l.f(...)` in the same switch case. I am renaming the class to `ArrayHelpers`. The method letters stay as they are, to keep the change to one identifier.

This is a pure rename, so every reference has to move at once: qualified uses, `import Fl.l;` lines, Kotlin callers such as the `arrayOf<View>()` sequence, and comments that name the class. The comment here about the SECONDARY-before-PRIMARY order has to follow too. A build that compiles cleanly is the main check. Existing tests on the call sites, for example the set membership in `BooleanCriterion` or `ZipExtractor.ignoredEntries`, should pass unchanged.